The loan-entry screens still point at the old app's package for their shared config, controller and helper classes, so they no longer fit the app they now live in. They also send the collector back to the clients list, both on the Up button and after a loan is registered. In this app the route's home screen is the loans list, which is where login opens a route. The loan screens should build against this app's classes and return to the loans list for the same route, keeping the route id and name intact.

Today NuevoPrestamoAnt imports AppConfig, AppController, NumberTextWatcherForThousand, SessionManager and Utilidades from the old package. In two places it builds an Intent to list_Clientes with the name_ruta and id_ruta extras. One is the android.R.id.home branch of the options handler. The other is the request callback when the response has estado equal to 1. The header comment in onCreate says the route values go back to list_Clientes. NuevoPrestamo has the same old imports and the same Up target. LoginActivity now opens list_Prestamos with those two extras, so the loan screens should return to that screen to keep the route flow consistent.

I'm repointing the imports to this app's package rather than keeping aliases to the old one. The helpers and app classes seem to exist here now, and activity_gasto already imports them from this package. These activities also reference R, activity_gasto, LoginActivity and list_Prestamos. Those may not resolve unless they share a package, so I'm importing them explicitly. That keeps the file compiling wherever it sits. I still need to check where this file's package declaration points. I'm not touching the extra keys: name_ruta and id_ruta are exactly what LoginActivity passes. I'm also fixing the comments so they name the real destination.

Both loan screens need the same fix, so NuevoPrestamo's Up branch changes too. I should also look for any other references to list_Clientes across the project, and confirm list_Prestamos is declared in the manifest. Worth pinning down in a test: pressing Up, and a successful registration with estado 1, each start list_Prestamos. The started Intent should carry the same id_ruta and name_ruta the screen received. A failed response should still leave the form open.